The network tests today cover configuring the wired card and pinging, but two areas have no checks. The first is PPPoE dialing: a dial with a bad password should be refused, and a dial with the right account should come up with the configured addresses, report traffic, remember the last account, and hang up cleanly. The second is switching the network card off and back on: the card's MAC and state should follow its power. Both paths also have to read their link state from the per-test network directory, not from fixed system locations. Without these checks, regressions in dial-up and card power handling go unnoticed.

The test class resets the simulated network in setUp and chooses terminal ST307. The existing test sets up the card and pings. Nothing in the class touches PPPoE or card power yet. Those paths go through SystemCtlBase, which probably reads its aim info file and the ppp0 operstate from fixed system paths by default. In a test, those paths have to point into Network.dir(). So setUp redirects SystemCtlBase.aimInfoPath to Network.dir() + "/aimInfo" and SystemCtlBase.pppOperStateCmd to a cat of ppp0/operstate under the same directory. Every test then gets a fresh, isolated view of the link state. I set these fields in setUp rather than inside each test so that no test can leave state behind for the next one.

For the dial test I switch to ST327, since PPPoE is probably a feature of that model. I write a pppoe file holding the user, password, local and remote IPs and two DNS servers. The first dial uses the wrong password. The notification with code 162 should carry arg1 -1 and arg2 equal to the ordinal of NetworkSettings.PppExitCode.EXIT_AUTH_TOPEER_FAILED, and the state should be 3, which I read as disconnected. I compare against the enum ordinal and not a literal number, so the test still holds if the code list is reordered.

The second dial uses the right password. Its notification should give arg1 0, and the state should become 1. getPPPoEProp should report the local IP, a 255.255.255.0 mask, the remote IP as gateway, and dns1, checked through the existing describe helper. The latest account should keep both the user name and the password. Traffic is read from ppp0/bytes: after writing "1200 800", rx should be 1200 and tx 800. stopPPPoEDial should return true, the state should go back to 3, and traffic should become null. That null case is the one to watch, because a link that is down must not report stale counters.

The card power test also runs on ST327. It checks that the MAC is 17 characters long, which is the colon-separated form, and that the card starts enabled. After disableNcard, the state is false and the MAC reads as an empty string. After enableNcard, the state is true again, the MAC matches the original, and the IP is empty, since powering up should not bring back an old address. This pins down that the MAC is kept across a power cycle but the address configuration is not.

The dial test waits on notifications with a 10000 ms timeout. I also need assertFalse and assertNull imported. If the current implementation does not yet behave this way, these tests will show exactly where it falls short.